The screen-version check service misbehaves when it is started more than once or stopped. Each start launches another background loop, so several loops can run at once against the same socket. On destroy, a running loop may not notice it should stop. The service should run exactly one loop and stop it reliably on destroy.

Today onStart sets isRun to true and unconditionally calls new Thread(this).start(). Android calls onStart for every startService request, so repeated starts stack up worker threads that all run the same loop against the shared socket and maps. On top of that, isRun is a plain static boolean. The worker thread has no guarantee of seeing the write from the main thread, and onDestroy only clears it after the socket and map teardown, just before stopService. By then it has already closed and nulled socket and cleared inetAddressMap, so a loop still inside an iteration can hit those torn-down fields before it is told to stop.

I'll mark isRun volatile so the write is visible across threads. I'll keep a reference to the worker and only spawn a new thread when none exists or the previous one has died. In onDestroy I'll set isRun to false first, before tearing anything down, so the loop is told to quit before its resources disappear.

A loop can still be mid-iteration while resources close. The run loop probably needs a look to confirm it tolerates a closed or null socket. A test should check two things: calling onStart twice yields one live worker, and after onDestroy the worker exits.